The signals that the platform layer sends to a screen's fromMainActivity are compared against constants named only by number, such as actionCodeSix or actionCodeTwentyOne. Nobody reading a handler can tell which signal loads a banner, opens the store or re-enables input without tracing every sender. Every screen should compare against names that say what each signal means, with each handler doing exactly what it does today.

In this screen, fromMainActivity checks the incoming int against a series of LearningGame constants, each in its own if. actionCodeSix loads a banner unless the user is premium. actionCodeTwo goes back to the menu. actionCodeFour and actionCodeTwentyOne dismiss the interstitial helper with actionCodeFive, which is passed as a "no follow-up" value. actionCodeThree opens the store. actionCodeFifteen sets acceptingInput. actionCodeSeven shows the banner ads. The numbers say nothing about any of this, and the same pattern repeats across the other screens. So I'm renaming the constants to say what they mean: actionLoadBanner, actionBackToMenu, actionPremiumPurchased, actionNone, actionOpenStore, actionEnableInput, actionRewardEarned and actionDialogClosed. actionCodeNineteen keeps its name for now because I haven't settled what to call it.

I'm keeping the values as plain ints rather than moving to an enum or a switch. fromMainActivity takes an int across the platform bridge, and changing that type would reach into code on the platform side. I'm also keeping the separate ifs rather than switching to else-if, so no handler changes behaviour. The declarations in LearningGame need the new names, and so does every screen that implements fromMainActivity. Any platform code that sends these signals probably needs updating too. A test should check that each signal value still triggers the same action in each screen. The build is the main guard, since a missed reference will fail to compile.